In FinancesRemoveAdsFragment, the TypedArray that holds the theme's financesAppName attribute is stored in a variable named just `t`. It gets read and then recycled, and the name says nothing about what it is. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The fragment builds an empty TypedValue. Its data is 0, so obtainStyledAttributes is called with no style resource and looks up R.attr.financesAppName in the activity theme. The code takes index 0 as a string and falls back to an empty string with orEmpty, so the three format strings still fill when the attribute is missing. It then recycles the array. All of this goes through a one-letter `t`. The nearby comments talk about a "TypedArray", but the variable gives no hint of that. I'll rename it to styledAttributes, after the call that produces it, and update the getString and recycle uses.

This is purely a rename. The lookup, the index, the empty fallback and the recycle stay exactly as they are. A wider cleanup, such as letting Kotlin's `use` do the recycling, would change structure, so I'm leaving it out. The same sweep gives clear names to placeholder parameters in the adapters elsewhere: p0 and index become animation and viewType. It also drops a stray `holder.itemView.y` expression statement that does nothing. No new test is needed beyond checking that the premium description text still renders with the app name.